In the settings menu fragment, the local variable that holds each settings row while its click listener is attached is called `container1`. The name suggests it is only the first container, but it is reused for all five rows. Give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

Today `onCreateView` inflates the settings menu layout and looks up the account row with `findViewById`, storing it in a `View` named `container1`. It then reassigns that same local to the share-posts, preferences, support and about rows in turn, and sets the fragment as each one's click listener. The comment above explains that the variable is reused on purpose. The trailing "1" works against that comment, because a reader would expect `container2`, `container3` and so on to follow. The name also sits close to the `container` parameter of `onCreateView`, which invites a mix-up. `rowContainer` describes what the variable holds each time without hinting at an order.

I'm keeping it a pure rename. The code could be restructured instead, for example by looping over an array of ids or giving each row its own final local. That would change more lines than the readability problem calls for and might blur the existing comment about reuse. The listener calls and the lookup ids stay as they are. The variable is local to this method, so no other code needs to change. There is no behaviour to test beyond confirming that all five rows still hand their clicks to the fragment.